The Google sign-in failure paths pass a bare -1008 to the tip display in three places. Readers can't tell what the number means, and nothing guarantees it matches the code the tips lookup expects for a third-party login failure. The other SDK screens are moving from magic numbers to shared named codes. Google sign-in should refer to its failure code the same way, with no change in behavior.

In the Google sign-in result handling, three branches end by calling LWHttpUtil.showTips(-1008). The first is the null-result branch, which also fires onResult(4, null). The second is the else inside the success-status branch. The third is the failed-status branch, which logs the status. The -1008 literal is repeated with no explanation. I'll replace each occurrence with LWHttpApi.THHRIDLOGINFAIL, the shared constant for a third-party login failure, and import LWHttpApi alongside LWHttpUtil. This matches what's happening in the login and find-password screens, where 503, 513, 1 and -1002 are giving way to named constants.

Before I swap anything, I need to confirm that THHRIDLOGINFAIL actually holds -1008. Otherwise the tip text shown to users changes silently. I'm leaving the literal 4 in onResult alone, because it belongs to a different callback contract and might deserve its own constant later. There's no logic change here, so a test only needs to pin down that a null or failed GoogleSignInResult still shows the same third-party-login-failure tip as before.